Several names in our shared utility object are misspelled or misleading, and this makes the code harder to read and easy to misuse. The network-check callback reports whether a connection exists but calls it "authenticated". The notification-channel setup carries a stray "2" as if an older version existed. Other spots have typos such as "Wify" and "Steam", a capitalised local variable, and a reflection parameter called "hack". I want clear, correctly spelled names that follow Kotlin conventions throughout, with every caller and test updated. Runtime behaviour must not change.

This is a naming cleanup in `AppUtils`, not a behaviour fix. Every method involved already does what it should. The trouble is that its names say something else. The worst case is `InternetConnectionCheckTask`: `notifyResult` passes a boolean about connectivity to `InternetCheckConsumer.onAuthChecked(authenticated)`. Anyone implementing that consumer, such as `HomeFragment`, ends up writing `if (!authenticated) showInfoCard()`. That reads as a login failure, but it means there is no network. I'm renaming the method to `onConnectionChecked` and its parameter to `connected` so the call site reads correctly.

`createNotificationChannel2` is the other public rename. The "2" suggests a first version exists, but I don't know of one. It only creates the channel on API 26 and above. I'm dropping the suffix. I could keep a deprecated alias under the old name, but as far as I know the callers are inside this project. `MainActivity.onCreate` calls it, and so does the `@Before` setup in `DailyNotificationTest`. Updating them directly is cleaner than leaving a forwarding shim around. I should still search the whole project for any other caller before I drop the old name.

The remaining renames are local and carry little risk. In the connectivity check, `isWify` becomes `isWifi`, and the return expression still ORs it with `isMobile`. In `decryptFile`, `outputFileSteam` becomes `outputFileStream` at each use inside the `use` block. Nothing about the cipher setup or the flushing changes. In `vibrate`, the local `Buzzer` becomes `buzzer`. A capitalised local looks like a type name in Kotlin, and that is confusing next to calls like `buzzer!!.hasAmplitudeControl()`. The Q and O branches keep the same checks, and the fallback still calls `buzzer?.vibrate(40)`. In `findToolbarChild`, the parameter `hack` becomes `fieldName`. That is exactly what it is: the private field name handed to `readPrivateField`, such as "mSubtitleTextView". The function is private, so only its two uses inside the body change.

The edge cases are all about compilation. An interface method rename breaks every implementer at once, including anonymous objects. I need to find every `object : InternetCheckConsumer` and update both the override name and the parameter used in its body. Renaming a public function has the same effect on callers. Local renames must cover every occurrence in scope. A leftover `Buzzer` would not compile because the old declaration no longer exists, so the compiler catches misses there. I also need to keep the `!!` and `?.` operators exactly where they are, so nullability behaviour does not shift.

While I'm here, I'll clean up similar names in the files that use these helpers, so the codebase is consistent. In `HomeFragment`, `SuspendCallbackA` and `SuspendCallbackB` run after the config and tracks loads, and I'll give them names that describe which load they follow. In `DailyNotification`, `snoozeIntent2` backs the one-hour snooze action and `month_name` is a snake_case local. Both get descriptive camelCase names. The request codes 312 and 323 that keep the two snooze PendingIntents apart stay as they are. Other files may hold more of the same, and I still need to check them.

No new test is needed, because nothing observable changes. What matters is that the existing suite compiles and passes as before. `DailyNotificationTest` now calls `createNotificationChannel(app)` in its setup and should still see the morning, noon, evening and fallback quotes and the month-start and month-end texts. If a test covered `HomeFragment`'s offline path, it should still show the info card when the check reports false. That would confirm the renamed callback is wired through `notifyResult`.